The watch-screen handlers still take state holders through the project's own observable-state wrappers and unclear short-named types, where elsewhere they use Compose's state type. Switch them to Compose's mutable state type so the overlay code reads consistently and its types are clear.

ViewModelAction currently takes a runtime.MutableObservableState counter and casts it to R.c0_2 before passing it to PlayerActionHandler along with the view model and kind. Across the watch package, the same kind of holder appears under several names. SeekTapHandler and WatchOverlayContent use MutableObservableState or ObservableState. GestureHandler and GestureInputHandler use R.X_2. I want one readable type, so the constructor parameter becomes androidx.compose.runtime.MutableState and the import changes with it. I am leaving the cast to R.c0_2 in place because PlayerActionHandler still expects that type. I will probably need to confirm the cast still holds for the objects callers actually pass.

Every caller that builds these classes has to change in step. That includes the overlay composition and the gesture handlers, and probably more files beyond those. Afterwards, no import of the old runtime state classes should remain in the watch package. A test should build ViewModelAction with a real MutableState and check that the handler receives the same counter and kind.